The free-port query in getFreePort misbehaves in several places. Any Windows other than one reporting exactly "Windows NT" is treated as Unix. Each port probe leaves a socket open. The range check ignores the end port and accepts 0 and 65536. The command-line demo silently discards query errors. The query should classify Windows correctly, release probe sockets, reject out-of-range ports with an accurate message, and report failures.

Today the OS test compares os.name for equality with "Windows NT", so names like "Windows 10" or "Windows XP" set isUnix and enable the ports-below-1024 path. A prefix match on "Windows" fixes that. The port probe opens a Socket to the local host and treats an exception as "free". When the connect succeeds, that socket is never closed. I'll close it right after construction; the failure path has no socket to close. The range validation only looks at beginPort, with bounds 0 and 65536, and says "1-65536", so it lets through port 0, 65536 and any larger endPort. By that point beginPort > endPort has already been rejected. Checking beginPort < 1 and endPort > 65535 therefore covers both ends, and I'll make the message say "1-65535".

The message text is asserted in the test for a begin port of -1, so that expectation moves to "1-65535". A test should also probably pin down that an end port of 65536 and a begin port of 0 are now rejected. In main, the empty catch of OiilQueryException hides why a query failed, so I'll print the exception's message to stderr.